The connection service's tests miss several rules it should keep, so a regression in any of them would go unnoticed. Reconnection attempts while the server is down must not pile up background threads. Destroying the service must stop any retry still pending after a connection error. The auto-logout countdown must still run when the requested language has no translations. Tapping the "server not available" notification must open the app. A restart from the time tick must keep the service in the foreground, release the earlier wake lock and leave exactly one time-tick receiver.

The tests already cover the basic paths. The unavailability test takes the server down, waits for the "Server not available since" notification and one "Reconnection attempt after 500ms" log line, then brings the server back. The two-day auto-logout test writes a connectionStatus file by hand with a login time three days old and expects a "Logout" notification. The restart test checks that the restart intent carries the timetick extra and appStatus "running". None of them looks at what each retry leaves behind, what happens after destroy, what the notification opens, or what the restarted service holds.

For the thread leak I don't want to read the service's fields by reflection, because that ties the test to how scheduling is built. What I can see from outside is JVM threads: an idle scheduled executor's worker sits in DelayedWorkQueue.take, so I count threads whose stack contains that text. The JVM has other threads too, so I don't compare to zero. I take a count after the first attempt and another after the fourth, with a short sleep before each so threads can settle. If the two counts match, no attempt left an executor behind. I also check that the unavailability notification's contentIntent is an activity intent, since that notification is what the user taps.

For retries after destroy, I stop the test server right after building the status so the negotiate is refused at once. I wait for "Connection error - 0", give the error handling a moment, then destroy the service and null the field so teardown doesn't destroy it twice. The retry after an error is due in about 2 s, so I sleep 2.5 s and read desigoServiceLog.txt from the files dir. "Starting connection" must appear exactly once, which means splitting on it with limit -1 gives two parts. This test depends on timing, and the margins are small, so the sleeps have to stay longer than the delays they cover.

For the missing translations, I reuse the status but replace "en-US" with "xx-XX" and expect the "Logging out in 3 minutes" log line. Asserting on the log instead of a notification title avoids relying on text that has no translation. Both logout tests need the same three-days-ago file, so I move that into a helper and compute the timestamp inline there.

For the restart, I save ShadowPowerManager.getLatestWakeLock() before the restart, because a restart that takes a new lock without releasing the old one would leak. Then I deliver the restart intent to the same controller with startCommand(0, 2). After that the service must not be foreground-stopped, the first wake lock must no longer be held, and the shadow application must report exactly one receiver for ACTION_TIME_TICK, so restarts don't stack registrations.

Only test code changes. It needs imports for PowerManager, ShadowPowerManager, Files and Arrays, and Files.readString needs a Java 11 runtime for the tests, which is probably already in place. If any of these assertions fails against the current service, that is the bug the test was written to find, and the service will need fixing after that.